SocialLoginViewModel does not compile. Its disposables container and its historyUsers and emailLoginStatus subjects refer to io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2, and RxJava has no such types. These should be the real RxJava types so the login screen builds and works again.

Right now disposables is built as io.reactivex.disposables.a_2(). historyUsers and emailLoginStatus are typed and built as io.reactivex.subjects.a_2. Neither name is a real RxJava class, so the ViewModel cannot compile. The rest of the class already uses PublishSubject for loginResult and errors. The doc comment describes loginResult as a PublishSubject that drops emissions sent before anyone subscribes. So the intended types are almost certainly CompositeDisposable for the container and PublishSubject for the two subjects. The other ViewModels (Profile, Nick, Reward, Ranking, TopFans, Home, History, GiftWall) have the same broken names and need the same fix.

I am keeping the fully qualified form and only correcting the names, rather than adding imports or moving to BehaviorSubject. That keeps the fix mechanical and leaves current subscribers unaffected. It does keep the semantics the comments describe. History users begin loading in the constructor, so a value emitted before the screen subscribes is still lost. I am not changing that behaviour here. A compile check is the main test. Beyond that, a test could subscribe to historyUsers and emailLoginStatus and confirm they emit values pushed after subscription.